In the top agreement record list, rows with status "0" can show a leftover status label, type label or buttons from whatever row was previously bound to that recycled view. Status "0" rows should show only what their own lookType and type call for, so users aren't misled by stale text or buttons.

In the adapter's convert logic, the switch on status handles "0" by setting the type label and buttons from lookType and type. It never touches tv_status in that branch. It also sets tv_type and the two buttons only for the combinations it recognises. Views are recycled, so a row that held another status can keep its old tv_status text, and probably keep its old type text or button visibility too, when the "0" branch leaves them alone.

The simplest fix is to reset at the top of case "0". That means empty text for tv_status and tv_type, and tv_cancel and tv_confirm hidden with setGone(false), since false hides here. Then the existing lookType/type logic writes whatever applies. I could add else branches everywhere instead, but that is more fragile.

A test should bind a row with another status first, then rebind it as status "0". It should check that no stale status text or buttons remain, and that the initiator ("2") still gets both buttons.